Logging in the app goes through an unclearly named helper, d_2, that lives in the com.bumptech.glide package and exposes single-letter methods (B, q, t, T). Readers cannot tell the log level from a call, and logging depends on an image-loading library's package. Every log call should use Timber, the standard logging library, with explicit levels and the same messages.

In App, the upgrade handler logs the last and current version name and code. When lastVersionCode is at most 7150000, it logs the start of the EncryptedSharedPreferencesToV2 migration and runs CredentialMigrator with kind 1, then kind 0. Each run is in its own try/catch, and a failure is logged with its exception. When lastVersionCode differs from versionCode, it logs the upgrade. All of this goes through d_2. From how it is used, B appears to be info, q debug, t error with a throwable, and T warning. I will map the calls to Timber.i, Timber.d, Timber.e and Timber.w, keeping every message string exactly as it is. I am choosing Timber over android.util.Log or a new wrapper because Timber derives tags itself and keeps the throwable overload.

This has to be done everywhere d_2 is used: CredentialMigrator, ResultErrorHandler, openUrl, SessionInterceptor, SendTokenJob, MapCallbackStub, ScreenContentLambda, AppCallbacks, AppOpenedLogger and others. Some of those use the fully qualified name, so they also need a new Timber import. I still need to check whether App already imports Timber and whether a tree is planted early in startup; without a planted tree, Timber emits nothing. The migration logic itself must not change. A test should pin down that both migrators still run independently when one throws, and that the version-upgrade branch still fires only when the codes differ.